On the set-password screen, if the verification-code dialog is closed and reopened while the 60-second countdown is still running, tapping "get code" again starts a second countdown. The timer then ticks too fast and shows wrong values. Only one countdown should ever run, restarting cleanly from 60.

Today getCodeSuccess shows the remark, sets mCountDown to 60, writes "60s" into mBtnGetCode and posts mCountDownRunnable on mHandler after 1000 ms. Its comment assumes the button stays disabled until the countdown ends, so at most one runnable is queued. That breaks when the dialog is reopened. The new dialog probably has a fresh, enabled button, while the old runnable is still queued on the same handler. A second success posts a second runnable, and both then decrement mCountDown, so the count drops about twice a second. The runnable probably reposts itself, which keeps both chains alive.

The fix is to call mHandler.removeCallbacks(mCountDownRunnable) right before posting, so any earlier chain is dropped and the count restarts from 60. Disabling the button or cancelling the countdown when the dialog closes would also help, but that touches other paths. It would still leave getCodeSuccess depending on callers, so removing the runnable here is the narrower guarantee. I'll update the comment to match. A test should reopen the dialog mid-countdown, request a code again, and check that the display drops by exactly one per second.